When big-life display is enabled, the code that schedules the delayed switch to the big life view throws away a timer it has just created and builds a new one. This is redundant and makes the setup harder to read. The wanted outcome is the same behaviour with simpler setup code.

In two places in the activity, `firstTime` is set to a fresh `new Timer(true)`. The "生存時間を設定" block then checks `bigLifeEnabled`. When that flag is true, it cancels that brand-new timer, creates a second `Timer(true)`, and schedules a `LifeViewLaunchTask` after 3000 ms. The task argument is 11 in one place and 2 in the other. The cancel-and-recreate runs immediately after the assignment, so it only spawns a daemon thread and throws it away. I will drop the two redundant lines in both places and schedule directly on the timer that was just assigned.

Both sites follow the same pattern, and I will leave the timer creation itself alone. Whatever ran on the earlier `firstTime` before the new assignment is unaffected. A test should check that, with `bigLifeEnabled` true, the big life view still launches about 3000 ms later with the right mode (11 or 2). With the flag false, nothing should be scheduled.